When the last saved account is deleted from the account drop-down, the fragment goes back to the empty input view but still keeps the deleted account as its selection. That stale account could later be treated as still chosen. With no accounts left, the selection should be cleared.

In the delete listener, when SentimentDestiny.comparableDestiny() reports zero or fewer remaining accounts, the code calls gotoInputUserView() and does nothing else. mSeclectUserData still points at the account that was just deleted. In the other branch, when the deleted account matches the selection, the selection is reassigned from enlightenEnlighten's result, so only the empty case leaves a dangling reference. Whatever reads mSeclectUserData after the switch to input (probably login or display code) could then act on an account that no longer exists.

The fix is to set mSeclectUserData to null before calling gotoInputUserView(), so the input view is entered with no selection. I also need to check that every later reader of mSeclectUserData tolerates null. InteractionCellar's listener has the same shape, so I make the same change there and update both Javadoc comments. A test should delete the only account and assert that the selection is null.